The composable lambda in GenreLanguageArgsLambda hands its two values to Composer.shouldExecute in the wrong order: the raw flag bit comes first and the "something changed" check second. It should match the expected parameter order, so that skipping and forced execution follow the comment's rules.

The lambda unpacks obj2 as the Integer flags. It computes two things from it: whether the low two bits differ from 2, meaning parameters changed, and bit 0, meaning force execution. It then passes them to composer.shouldExecute with the int first and the boolean second. As far as I know, shouldExecute takes the changed boolean first and the flags int second. The current call therefore probably fails to type-check, or at best feeds each value into the other's slot. If that happens, the recompose-or-skip decision no longer matches the comment.

The fix is to swap the two arguments and keep both expressions exactly as they are, so the meaning of bit 0 and the "& 3 != 2" test stays the same. Nothing else in the body depends on the order. A test should check that flags of 2 skip the Bundle lookup and leave the view model's genres unchanged. It should also check that flags with bit 0 set, or low bits other than 2, run the body.